The signaling client is broken in two ways, and it no longer builds against the peer, listener and helper code around it. Calling joinRoom for a room the client has already joined never returns, so the coroutine waiting on it hangs. Signaling messages sent over a peer's open internal data channel carry no sender, and the receiving side drops them. I want both fixed and the client building again. It should also be possible to point the client at a signaling server other than the hard-coded one, so an end-to-end test can pair a baby and a parent device against a local server.

Right now joinRoom is a suspendCoroutine. When joinedRooms already contains the room, it returns from the block without resuming the continuation, so the caller suspends forever. The result type already has Result.JoinSuccess, and for a room we are already in, success is the honest answer. So that early-return path should resume with JoinSuccess(Unit) before it returns. Throwing or reporting a failure would punish callers who join twice by accident.

sendMessage has two paths. If the peer's internal channel is open and localId is known, it serialises message.toMap() and sends the bytes peer-to-peer. Otherwise it goes through the socket. Only the socket path has anything that could fill in the sender. A message on the direct path leaves with an empty `from`, and the receiver discards it. The fix is to set message.from to localId just before serialising, on that branch only. The condition already guarantees localId is non-empty there. I'm also renaming the method to sendSignalingMessage so it isn't confused with sendDataToPeer. Every caller needs updating, and I'll check the message classes to be sure `from` is writable.

The rest is about making the client fit its neighbours again. The listener now reports failures through onPeerError instead of onConnectionStatus; the new ICE-failed message already calls it that way. The Java WebRtcPeer reads client.listener as a field, so the property needs @JvmField. It also calls client.onMessageReceived directly, so that method can't stay private. Its JSON conversion moves to the top-level toMap, which returns a less specific map, so I need an unchecked cast to Map<String, Any>?. The peer's send methods are now sendInternal and sendCommunication. Its stats call is collectStats, and I have to check its parameter order, because it looks like audio comes before video. If I pass the flags in the old order, the two stats kinds swap without any error. The audio-level helpers were renamed too. The one behind fetchPeerStats needs a look to confirm that requestVideoLevel really is the remote-level call it used before. PermissionsHelper now lives in the domain package, and kotlin.concurrent.timer can be aliased as runPeriodically.

For the disconnect handler, the socket will take a callback object instead of a lambda. I'm moving onSocketDisconnected into the now-public companion as @JvmStatic so that callback can reach it. cancelStatsTimer becomes public, and a public onSessionDescriptionFailure logs SDP failures, probably for the peer's observer. The companion also takes connectionErrorTimeout and statisticsInterval. Any definitions of those elsewhere need a look so nothing clashes.

For the server address, the simplest thing the code supports is a getter: read a system property, and fall back to SERVER_URL when it isn't set. Both IO.socket and the error log should use that getter. I prefer this to a constructor parameter because production callers don't change, and a test only needs to set the property and clear it afterwards. One catch is that the getter must be read at connect time, not cached, so each test's server address takes effect.

The test should run under Robolectric against a local signaling server. It connects two clients, one with video and one without, pairs them with a code, and checks what the listener sees in order: the redeemed name, an open channel, data arriving both ways, and a stream with the expected number of video tracks. Sending data both ways goes over the communication channel, not the internal-channel path, so it does not pin down the missing sender. The test should also call joinRoom twice for the same room and expect the second call to return success within a timeout instead of hanging.